Typing in the contact search makes the list sluggish and flicker, because the list appears to refresh for every matching contact instead of once per search. Results should appear in one update per search, so searching stays smooth on large contact lists.

In publishResults, the filter loops over every entry in fitems and calls the adapter's own add for each one. ArrayAdapter.add probably calls notifyDataSetChanged after each insert while notify-on-change is on. That would mean one redraw per matching contact. Right after the loop there is an `if(fitems.size()>0)` branch that probably already sends the notification. If so, adding straight into contactItems and letting that single notification do the work gives one refresh per search. I prefer this to switching setNotifyOnChange off and on around the loop, because that would spread adapter-state toggling through the filter.

The catch is that contactItems must still be the list the adapter reads. The constructor hands the same object to the superclass, and the first search clears and refills it. Later searches may work on a copy. So I need to check what clear() does and whether contactItems can drift from the adapter's backing list after the first filter. I'll update the constructor comment to say this. I also need to check the empty-result path, where no notification may fire. A test should type several queries in a row and assert that getCount and the shown items match each filtered set.